In the food brief dialog, clearing the quantity field crashes the app. The same crash happens when the user switches SKU, or picks none, while the field is empty. Empty text reaches the integer parsing in the quantity and SKU-change handlers, and that throws. An empty field is a normal state while someone is retyping a number, so the dialog has to tolerate it. There is a second problem with a SKU selected and a quantity of 1 or less: the plus button keeps whatever enabled state it had before, even when stock allows more. The plus button should be enabled only while the quantity is below that SKU's stock.

When the SKU selection is cleared, the handler calls skuChangeListener.onSkuChanged(null) and then compares Integer.valueOf(textStr) against product.getStockQuantity() to pick the grey or black plus icon. The branch for a real SKU does the same against selectedSku.getStockQuantity(). It then uses Integer.parseInt on quantityInput's text to clamp the quantity down to the new SKU's stock. All three parse the raw field text without checking it first, so an empty field throws a NumberFormatException. That is the crash.

The smallest fix is to guard each parse with TextUtils.isEmpty so the comparison short-circuits. For the icon checks, empty text then falls through to the black (enabled-looking) icon, which seems right because nothing blocks adding. For the clamp, empty text simply skips the setText. I am not reworking parsing into a helper that returns a default. Picking a default such as 0 or 1 would change what the UI shows, while the guard keeps the current behaviour for every non-empty value. Non-numeric text is still unguarded. The field is probably numeric-only, but that is worth confirming.

In updateButtonStates, the branch for quantity at or below 1 disables minus and never touches plus. Plus therefore stays disabled if it was disabled before, for example after hitting stock and then clearing the field. I will set plus enabled exactly when quantity is below selectedSku.getStockQuantity(). This also covers a SKU with a stock of 1 or 0, where plus should stay off. The doc comment needs updating to match. Tests should check three things. First, clearing the field with and without a selected SKU does not throw. Second, switching SKU with an empty field leaves it empty. Third, with a SKU selected at quantity 1, plus is enabled when stock is above 1 and disabled when stock is 1.